Several fragments name their root view field with a stray numeric suffix: rootView4 in the public page, rootView5 through rootView8 in the browse fragments. In the public page the animation handler is likewise called handler7. The numbers carry no meaning, and they make the fragments look different when they follow the same pattern. This change is a rename only: each fragment's root view field should be called rootView, and the public page's handler should have a name that says it drives the head and scroll animations. Behaviour must stay the same.

In PublicFragment, onCreateView inflates R.layout.fragment_public into rootView4 and then runs initViews, initTitle and initComponents in that order before returning the view. initViews uses rootView4 for every lookup: the scroll view through findView, then the eight head ImageViews, which also go into headViews, and the help and clue buttons. It then sets up eight AnimatorSets. The same method posts eight HeadAnimationTask instances on handler7, each delayed by (i + 1) * 100 ms, and posts a ScrollToBottomTask so the scroll runs after onCreateView returns. UrgentBrowseFragment, BrowseTabFragment, ClueBrowseFragment and LongHelpBrowseFragment follow the same shape, with rootView8, rootView6, rootView5 and rootView7.

There is no bug here. The trouble is readability. The suffixes look like counters, but nothing in the code depends on them, and each fragment is a separate class with its own private field, so every one of them can simply be called rootView. For handler7 I'm choosing animationHandler. The comment above it already says it handles the staggered head tasks and the scroll task, and that is the handler's only job. I thought about moving the shared root view field up into BaseFragment, since inflateView already lives there and every subclass stores its result the same way. That would change the base class contract and possibly other subclasses I haven't checked, so I'm keeping the rename local and private to each fragment.

The edge case is missing a reference. Each field is private, so the compiler will flag any leftover rootView4 or handler7 inside the class. I still need to check that no anonymous inner class, Runnable or listener within each fragment reaches the field under its old name, and that no subclass or local variable is already called rootView. A local variable with that name would shadow the field quietly rather than fail to compile. Reflection or string lookups on these field names are unlikely, but worth a quick search. Comments near these fields do not mention the old names, and the ClueBrowseFragment note that every lookup goes through the root view still reads correctly after the rename.

Other fragments outside these five probably have the same numbered pattern. I should search the project for rootView followed by a digit, and for similar handler names, so the cleanup is consistent everywhere rather than done in only some places.

No new behaviour needs testing. The useful check is that the project compiles, and if there are instrumentation or UI tests, that each fragment still inflates its layout and finds its views without null pointers. For PublicFragment in particular, the eight heads should still start in staggered order and the scroll view should still end up at the bottom, which shows the renamed handler still receives every post.